Several public fields on MainActivity have names that say the wrong thing. printMargin actually holds the JPEG compression quality, lastUrl holds the window title, and lastScanCode holds the scanner identifier. The names should match what the fields really hold, so readers and tests aren't misled.

Right now MainActivity exposes printMargin, lastUrl and lastScanCode. printMargin is read in ActivityResultHandler, where it is clamped and passed to bitmap.compress as the JPEG quality, and in CameraTest, which asserts the clamped values. lastUrl is set to the app name in the web view client's onPageFinished and then passed to setTitle, so it is really a title. lastScanCode is set by idBarCodeScan from the identifier and cleared when the scanner closes. It is echoed as the first argument of Raspuns_cameraScanProdus, so it is a scan id, not a scanned code. The misleading names are why comments had to explain them. I'm renaming them to jpegQuality, appTitle and scanId. That lets the explanatory comments go away rather than adding more of them.

This is a pure rename, so behaviour must not move. The clamping stays: 1 to 49 becomes 50, and 0, negatives or anything above 100 become 100. The empty-string check before setTitle stays as it is. Every reference has to follow the new names: JsBridge, the web view client, ActivityResultHandler and CameraTest. Any other reader should still be searched for. CameraTest should keep asserting the clamped values 50 and 100 through the new field name.